The method every screen calls to hide its loading indicator after a request finishes is named `exitApp`. The name suggests it closes the application, which misleads anyone reading request callbacks. It should be renamed to say what it does, with behaviour unchanged.

In PublishSelectActivity, both `onRequestFailed` callbacks and the success path (just after `firstPageLoading` is cleared) call `exitApp`. That call only ends the loading state, and after a failure a toast follows it. The same pattern runs through the other activities and fragments. `AdapterBaseActivity` forwards it to its adapter, and `BaseFragment.stopLoading` forwards it to the host `TypedActivity`. Nothing here quits the app, so the name is simply wrong, and a reader could think a failed request shuts everything down.

I rename it to `dismissProgress` everywhere at once: the declaration, the adapter override, and every call site and comment that mentions it. A rename is enough, and a wrapper alias would keep the confusing name alive. Overrides matter most, because a subclass still defining `exitApp` would silently stop being called. That includes the adapter's own method. I still need to check the files I haven't opened. A test should confirm that the progress indicator is hidden on both the success and the failure callbacks.